In the PDF settings panel, cancelling the folder chooser empties the PDF directory field. Any directory already chosen or typed is lost, and getDirPDF() then returns "". Cancelling should leave the field exactly as it was before the chooser opened.

At present, when showOpenDialog returns APPROVE_OPTION, text_PDFDir gets the absolute path of the selected directory. Any other result sets the field to "", as the Spanish comment says: it is left blank on purpose. Cancelling should mean "no change", so this is simply the wrong choice. The user loses a configured path by opening the chooser to look and then backing out.

My fix is to write back directorioActual in the cancel branch. That is probably the field's text taken before the chooser opens; I need to confirm it is captured before the dialog is shown and not after. I prefer restoring it over just skipping the else branch. It keeps the branch explicit and guarantees the field shows the previous value even if something touched it meanwhile. Closing the dialog or getting an error also goes through this branch, which is also a "no change". A test should type a directory such as /tmp/pdfs, press the chooser button, cancel the JFileChooser, accept the dialog, and check that the stored PDF directory is still that path.